The preference helpers have an awkward "2" suffix (getString2/putString2) that every caller in the app and its tests has to use for the "wkzs" store. The helpers should go by the plain names getString/putString, so call sites read naturally and new code doesn't keep copying the odd name.

Every read and write of the "wkzs" preferences goes through PrefUtils.getString2 and putString2. That includes login flags, userName, uuid and phoneNumber, across SelectUser, SignPersonDataActivity, PersonalCenterFragment, AccountLoginActivity and the tests. The suffix carries no meaning anyone can name, and it is unclear whether a plain getString overload already exists that could clash. I need to check PrefUtils for that before renaming. Behaviour must stay the same. Reads still default to "0" when a key is missing, since callers compare against "0" and "1". The quick-login write is still committed synchronously, as the SelectUser comment says.

This is a rename, not a wrapper. Keeping both names would leave two spellings in circulation. So every caller changes together, including comments that mention the old name, like the one in SelectUser. Other files probably call these helpers too and need a search. The existing tests cover this well. In PersonInfoActivityTest, logout has to turn isLogin from "1" to "0" and return 9002. Quick login has to set "1", and registration has to store userName and isLogin. All of them now use the new names.